The price summary models still use an old JSON key annotation and old helper imports and parcel utility names that the rest of the app has moved away from. Sibling models such as the detail and transfer price summaries are being moved to Gson's `@SerializedName`, the shared `orZero` helper and the current `CommonUtils2` parcel helpers. This class needs to follow so the module builds against one consistent set of imports.

The wire format must not change. The same JSON keys should map to the same fields, and the existing parcel layout should be written and read exactly as before.

Each constructor property of `PriceSummary` carries `@JsonKey` with its JSON name. `orZero` comes from `wh`. `writeToParcel` writes the optional doubles `totalPriceWithoutCampaign` and `totalExtraBaggagePrice` through `CommonUtils2.writeDoubleToParcel`, with a flag of 1, or writes a bare 0 when the value is null. The creator rebuilds the price list with a loop that calls `CommonUtils2.addFromParcel` until the index equals the size. The related models, including `PriceSummaryDetail`, `TransferPriceSummary` and the common payment `PriceSummary`, are moving to `SerializedName` and the renamed helpers at the same time. If this class kept the old names, it would probably no longer compile, or it would carry key annotations that the JSON layer does not read.

I keep every key string the same and swap only the annotation. Because `SerializedName` targets fields and methods, the plain annotation on a constructor `val` or `var` should land on the backing field without the explicit `field:` target that the common model uses. I will still confirm that Gson picks up every key, `campaignErrorMessage` included.

On the parcel side, `writeDoubleField(parcel, 1, it)` has to write the same presence int followed by the double, because the reader treats a nonzero int as presence and a lone 0 as null. `addParcelAndSum` has to return the index advanced by the step, as the old helper did. The loop exits only when `index != size` becomes false, so any difference there would hang the reader. I also need to check the signatures and behaviour of both renamed helpers in `CommonUtils2`.

Tests should cover a parcel round trip with both optional doubles null and both set, a list of several prices, an empty list, and a null campaign. They should also deserialize JSON using every key and check each field.